The use-case factories in contactform, messagecenter, notification, mydealers and other packages depend on a provider type from the `unnamed` package. That is not the standard injection abstraction. They should use the standard `javax.inject` provider so they fit the rest of the DI setup and stay consistent with each other.

Today DefaultSendEmailToSellerUseCase_Factory implements `unnamed.DaggerProvider`, and it holds its `repositoryProvider` as that same type. The private constructor and the static `create` method also accept that type. Every sibling factory follows the same pattern. The `unnamed` package is an odd dependency, and its origin is unclear. Anything that expects a standard `javax.inject.Provider` cannot take these factories directly. I'll switch the import to `javax.inject.Provider` and retype the `implements` clause, the field, the constructor parameter and the `create` parameter.

The behaviour of get() should stay as it is: a new use case per call, built from `repositoryProvider`. I could keep DaggerProvider and adapt at call sites. That would spread wrappers around, so changing the type at the source is cleaner. This has to happen across all the factories at once, and any callers passing DaggerProvider instances probably need a look too. A compile-level test should confirm that `create` accepts a javax Provider and that get() returns a fresh instance each time.